In place search, when a search fails, the error row shows a message next to a retry button. A long message, such as a verbose translation of the network or generic search error, can take up the whole row width. The retry button then gets squeezed or pushed out of sight. The message should take only the space left beside the button and wrap inside it, so retry is always visible and tappable.

The error row composes the message Text with no modifier, then the retry button, inside a Row. The message picks between `R.string.error_network` for the "network_unavailable" code and `R.string.search_error` for anything else, and is drawn centered in the danger color. Without a modifier, the Row measures the text first at whatever width it wants, and the button gets only what remains, which can be nothing. I want the text to take `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The Row then measures the unweighted button first and hands the leftover width to the message. Fill set to true makes the text span that whole leftover region, so center alignment centers it in the space beside the button rather than hugging its own width. Putting a fixed width or weight on the button instead would still let a long message overflow, and would make the button's size depend on the locale. Because a modifier is now passed, the call's default mask has to change from 65018 to 65016, clearing the bit that marked the modifier as defaulted. Otherwise the weight would be ignored.

For the test, `showsLoadingRowsThenAnErrorRowWhoseRetrySearchesAgain` should run under `GraphicsMode.Mode.NATIVE`, probably so that text measurement and layout bounds are realistic. It should pin down that the error row's retry button is present and that tapping it searches again against the held server.